The expedition board in the counter/delivery screen has a phone filter field, but nothing checks that it works. We want a regression test. Typing a customer's phone number should leave only that customer's order on the board. Clearing the field should bring every order back. The board is how staff find a caller's order quickly, so this behaviour must not break silently.

The expedition tab of PedidoBalcaoController shows a TableView of orders, tblPedidos, inside conteudoExpedicao. That content holds a text field with id iptTelefone that filters the board. The test class already covers the board and configuration, but not this filter. My test creates two orders, 8571 in "Produção" and 8572 in "Aguardando Entrega". I give them distinct phone numbers by writing numero_telefone as "(11) 98585-" followed by the order id. Then I open the delivery screen through btnDelivery and select tabEntrega. I wait until both ids appear, because the board loads asynchronously, so I poll with esperar rather than asserting right away.

I look up the field through conteudoExpedicao.lookup("#iptTelefone") on the FX thread. It lives inside the expedition content rather than as a direct controller field, and the delivery tab probably has its own iptTelefone. I set the text programmatically instead of typing, since the filter presumably reacts to text changes. A partial match, "98585-8572", should keep only 8572. That also shows the filter matches on a substring and not only the full formatted number. Clearing the text has to restore both orders, which catches a filter that never resets. Running on the FX thread through InicioPdv.fx keeps the UI access legal.